The tree-to-configuration converter keeps a local counter that is incremented but never read. This dead state makes the conversion logic look as if it tracks something important, and it may trigger unused-variable warnings. Remove it without changing how clusters are built.

In the TreeToConfigConverter constructor, a local `int i` starts at zero. It is incremented in the branch that wraps a leaf child in its own Cluster. It is also incremented in the branch that creates a named Cluster for a non-leaf child that `config` does not yet contain. Nothing in the method reads `i`: cluster levels come from `config.addClusterToLevel(leaf, 0)` and the add calls, not from the counter. So the declaration and both increments are dead code. The only cost of keeping them is the confusion and the compiler warning, and I should delete all three. The alternative is to give the counter a real purpose, such as level numbering, but that would change behaviour.

Because the counter has no side effects, the breadth-first traversal and cluster construction stay the same. Other code in the file still needs a quick look to confirm `i` isn't read anywhere else. A regression test should feed a small tree with leaves and nested internal nodes through the converter and check that the resulting config's clusters and levels are unchanged.